Tapping a crowd item route ("zcP?id=…"), as a system message or home-page row carries it, does nothing: no details screen opens. It should open that crowd item's details with the id passed along, while other routes, such as an article's ("wzD"), keep opening their screens. Users currently hit dead links.

In JumpHelper the route table maps "zcP" to CrowdItemDetails, which is a network entity, not a screen. jumpTo only launches a mapped class if it is a BaseActivity or a BaseListContentImpl subtype, and silently does nothing for any other class. So the zcP route falls through with no intent started. The fix is to map "zcP" to CrowdItemDetailsActivity and drop the stale entity import. I am also widening the launch check from BaseActivity to android Activity. The details activity probably does not extend BaseActivity, and any real activity in the map should be launchable. That keeps the do-nothing fallback only for classes that truly cannot be started.

The test should build an activity to jump from and check three things. getIntent for "zcP?id=83" must target CrowdItemDetailsActivity. jumpTo must actually start that activity with an "id" extra of "83", which shows the query still reaches the intent through fillIntent. "wzD?id=3" must still start ArticleActivity, so the wider check does not break routes that already worked.